Every click handler in the presenters, such as the home screen's search, cart, blog, outlet and sunglass-category buttons, plus login, contact, orders and addresses, debounces taps with its own hard-coded 200 ms. The number is typed out dozens of times, sometimes as 200 and sometimes as 200L. Nothing ties these copies together, so tuning tap responsiveness means hunting down every one and hoping none is missed. I want a single shared click-debounce interval used by all presenter click handlers. Behaviour should stay the same today and be easy to adjust in one place later.

Today each click observer in HomePresenter follows the same shape. It takes the view's click observable and calls debounce(200, TimeUnit.MILLISECONDS), then observeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and subscribes an action. The action might show the search view, start the basket activity, or push a fragment. The same pattern appears in ProductCommentsPresenter, ContactPresenter, LoginWithGuestPresenter, ForgotPasswordPresenter, AddressListPresenter and many others. Some of them spell the value 200L instead of 200. The interval means the same thing everywhere: after the last tap, wait that long with no further tap, then emit once.

The trouble is plain duplication. A magic number scattered across every presenter invites drift. One screen could end up at 300 ms without anyone meaning it, and a global change becomes a search-and-replace across the codebase. All of these classes extend BasePresenter, so that is the natural home for a shared constant. I'll add a protected static final long there, call it CLICK_DELAY, and set it to 200. Subclasses can then refer to it unqualified, and the debounce timing stays exactly what it is now. Making it a long suits debounce's long parameter and covers both the 200 and 200L spellings.

I considered pulling the whole chain into a helper on BasePresenter that takes the click observable and a consumer and returns the Disposable. That would remove more repetition. But it changes the structure of every observer, and it would fix the double observeOn in one stroke, which is a behavioural question I'd rather not mix into this task. A separate constants class is another option. Keeping the value on the shared base class is simpler, and it avoids a new import in every file. So this is a narrow substitution: replace the literal, leave the rest of each chain as is.

Scope matters. I'll replace every presenter-level debounce literal, not just those in HomePresenter. That includes HomeFacePresenter, OrderDetailPresenter, PanoromicPresenter, StoreOrdersPresenter, FollowOrderPresenter, MyOrdersPresenter, StoreOrderSendSmsPresenter and OrderSummaryPresenter. Any presenter that debounces with a value other than 200 probably has a reason, and it should keep its literal. I'll check each match before swapping rather than blindly replacing. Several files carry comments that say "200 ms" in the explanation. Those still hold while the constant is 200, though they'd go stale if it changed. I'll leave them for now but note the risk. I also need to confirm that no presenter outside the BasePresenter hierarchy uses the pattern, since the unqualified name wouldn't resolve there.

On edge cases, debounce still emits the last click only after the quiet period. A burst of taps still yields one action, delivered 200 ms after the final tap. Because debounce runs on the computation scheduler by default, the action still hops through io and then main thread as before. Disposal and error paths don't change, since nothing else in the chains is touched.

For tests, the key fact to pin down is that CLICK_DELAY equals 200, so the refactor can't silently alter timing. A behavioural test could swap the computation scheduler for a TestScheduler through RxJavaPlugins and the main thread one through RxAndroidPlugins. It would then feed a presenter's click subject two taps less than CLICK_DELAY apart. Advancing time just short of the interval after the last tap should produce no action, and advancing past it should produce exactly one.